The dialog builder in AppleDialogBuilder casts views returned by findViewById to TextView, Button, LinearLayout or RelativeLayout even where it only calls methods that every View has, such as setVisibility, setOnClickListener and setBackgroundResource. These casts are redundant noise, they trigger IDE and lint warnings, and they tie the code to the concrete layout widget types for no reason. One of them is the only user of the RelativeLayout import. The wanted outcome is the same dialog behaviour with those needless casts and the now-unused import gone, so the code is easier to read and keeps working if a layout swaps widget types.

The builder inflates its layout and then reaches into it through layout.findViewById many times. Where it needs type-specific behaviour it casts, for example to TextView for getPaint and setTitleView, to Button for setText, and to ClearEditText for the edit field. In several places it also casts when the following call is defined on View itself. That covers hiding the title with setVisibility, attaching PositiveClickListener, NegativeClickListener and SingleButtonClickListener with setOnClickListener, toggling ll_btn_com and ll_btn_one, calling setBackgroundResource on confirm_btn, and hiding rl_com_view. Those casts add nothing at compile time. At run time they only add a ClassCastException risk if the XML ever uses a different widget for that id.

My plan is to drop only the casts whose target method belongs to View and leave every cast that a type-specific call needs. The setText calls on confirm_btn_one and cancel_btn keep their Button casts. The getPaint().setFakeBoldText chain and setTitleView keep TextView, and editText keeps its ClearEditText cast. I am not going to fetch each view once into a typed local and reuse it, even though the repeated lookups of the same id point that way. That would be a wider restructuring of both build methods, and I want this to be purely mechanical so behaviour cannot shift. Dropping a cast does not change which object is returned or which method runs, so click handling stays the same. That includes the documented quirk where the click handler reads positiveListener from the builder at click time. The visibility toggles also stay the same.

Once the rl_com_view cast goes, nothing else in the file probably refers to RelativeLayout, so I remove that import. LinearLayout, Button and TextView are still used elsewhere, for example Button in the setText casts and TextView for the title. Those imports stay, but I should compile to confirm that no import goes unused and that nothing I removed is still needed.

One odd spot is the single-button path, which sets the background on confirm_btn while the text and listener go to confirm_btn_one. That may be a mistake, but changing which id it targets would alter appearance. It is outside the scope of a cast cleanup, so I leave the id untouched and only drop the cast.

Since the change is type-level only, the main check is that the project compiles cleanly with no new warnings. A quick test should still pin down behaviour. Build a two-button dialog and a single-button dialog with titleVisible false and with a custom view while showCommonButtons is false. Then assert that the title and rl_com_view are GONE, that ll_btn_com is GONE and ll_btn_one is VISIBLE in the single-button form, and that performClick on each button reaches the positive or negative listener.